A thread record only tracks viewing state: scroll position, timestamps and loaded posts. It cannot say which posts in the thread the user wrote, and it has nowhere to keep per-thread settings. The posting code needs a thread to keep both, so the user's own replies can be found and marked later. Separately, registering a change listener currently depends on a listener type from outside the class, and it should take the record's own listener type.

ThreadRecord today holds scroll position, lastViewed, lastUpdated, the loaded posts, a ViewState, and a lazily created listeners list. Its addListener takes a galdenor.ChangeListener, which is imported from outside the class, while the class already has its own Listener type and a listener field. I want addListener to take Listener instead, which lets that import go. Every caller that passes a ChangeListener will then need a look, because those calls probably stop compiling.

For the posting side I am adding an int options field with a plain getter and setter, and a list of OwnPost entries with getOwnPosts and addOwnPost. The list is created only on the first add, the same way the listeners list is, so getOwnPosts returns null until a post has been recorded, and callers have to check for that. I keep the lists raw because the rest of the class is written that way. A test should check that a fresh record has no own posts, that adding two posts keeps them in order, and that setOptions followed by getOptions gives back the same value.